The network service init task still gets the RAFT application context through `RAApplicationContext.getGlobalContext()`. The sibling init tasks (personalize, login, platform info, KV) are being moved to `RAApplicationContext.getInstance()`, so this file no longer matches how the rest of the modules reach the framework. I want it to use the same entry point as the others. The defaults it fills in when the caller leaves them empty (Application, log, transport, KV storage, executors) must behave exactly as they do now.

Today the init task checks each capability on `initConfig`. Only the ones still null get a default. The Application comes from the global context's `getContext()`, cast to `Application`. The log, transport, KV and thread services are each fetched once through `getService(...)`, held by a final local, and wrapped in an adapter. The executor is a fixed pool built from the thread service using `CORE_POOL_SIZE` and `THREAD_POOL_NAME`. All five lookups go through `RAApplicationContext.getGlobalContext()`. The other init tasks are switching to `getInstance()`, and keeping two accessors in one codebase is a trap. It will probably stop compiling if the framework drops or changes the older accessor.

I'll swap the accessor in place at each of the five call sites and change nothing else. I could add a small private helper that returns the context once. That would hide the one-line calls, but it adds indirection the sibling tasks don't use, and matching them matters more here. The logic stays the same in every case. Capabilities the caller supplied are never replaced. Each service is still looked up once and captured. The `Application` cast still assumes the context the framework returns is the Application instance. I still need to confirm that `getInstance().getContext()` hands back the same object `getGlobalContext().getContext()` did, or the cast could fail. A null log, transport or KV service would fail inside the adapters just as before, and a null thread service would fail at the `newFixedThreadPool` call during init.

The same swap goes into the personalize, platform-info and KV init tasks, while the login task moves from `a_2.a()` to `getInstance()`. I also need to search the project for any remaining `getGlobalContext()` callers. A test should run init with an empty config and check four things: the Application is the framework's context, the log, KV and transport adapters forward to the registered services, the executor comes from the thread service, and any capability the caller pre-set is left untouched.